Tapping the "my photos" entry when there are no photos shows the screenshots message ("no shots") instead of the photos one, which misleads users. With zero photos it should show the photos-specific text. With photos it should still start the pictures show the same way the other entries do.

Right now PicManagerDetailClickListener2 first calls PicManagerDetailActivity.resetState, then logs EVENT_PIC_DETAIL. When activity.photoCount is 0 it toasts activity.noShotsText, so the photos entry borrows the screenshots string. Otherwise it calls activity.postMessage(activity, 2). The sibling listeners reach the same actions through access$1600 and access$2200, whose purpose is unclear. I want all three listeners to go through one pair of clearly named static helpers on the activity, cancelTimer and startPicturesShow, so the timer reset and the show start behave the same everywhere.

The real fix is toasting noPhotosText. It is private in the activity, so I have to open it to package access next to noShotsText. The reset still runs before the count check, so both branches start clean. A test should check three things: with zero photos the photos text appears and no show starts; with photos the show starts with 2; and the timer is cancelled in both cases.